When the Wi-Fi setup steps are skipped or finished and we only have a device's serial number and model, there is no simple way to open the Bluetooth connecting screen. Callers need one entry point that opens it correctly without a Bluetooth device object.

BtConnectingV2Fragment reads its inputs from bundle keys through keyedState. The key "DORVITEC_PARAMS_5" holds the device type code, an Int defaulting to 0. The model and serial number are probably read from "DORVITEC_PARAMS_2" and "DORVITEC_PARAMS_3", and warranty registration from "haveWarrantyReg". A caller that only knows the serial number has to rebuild those keys by hand, and a typo breaks things quietly. So I'm adding a companion helper next to handleTimeout. It fills exactly the keys the fragment reads and launches it through CookingLauncher.launchFragment. Keeping it in the fragment ties the key names to their only reader.

The type code comes from DeviceTypes.getTypeCode(deviceModel), which can return null for an unknown model. I fall back to 0, which matches the keyedState default, so an unknown model behaves as if the key were missing. No Bluetooth device is placed in the bundle. I still need to check how the fragment handles a missing device, because this path depends on that. A test should confirm that an unknown model produces 0 and that the serial number and model land under the right keys.